In the level-change check in UserCenterFragment, two local names mislead the reader. `_uid` does not say it is the uid saved in prefs. `lastNoticeLevelTime` holds the time elapsed since the last level notice, not a timestamp. Rename both so the code reads correctly, with no change in behaviour.

In `checkLevelChange`, `_uid` holds the uid read from the "level_change" prefs and is compared against `UserSettings.getUid()`. The underscore only marks it as "the other uid", which is unclear. It is really the stored uid, so `storedUid` says what it is. The worse name is `lastNoticeLevelTime`. It is computed as `now` minus the stored "lastNoticeLevelTime", so it is a duration since the last notice, yet it reads like the timestamp itself. That makes the check against `sevenDays` look like it compares a point in time with a span. `sinceLastLevelNotice` fixes that.

I rename only the locals. The pref keys "uid", "level" and "lastNoticeLevelTime" stay as they are, because renaming them would orphan values users already have saved. The conditions and the seven-day threshold stay exactly as written. The same tidy-up touches misspelled locals elsewhere, where the misspelled JSON keys likewise stay because the server sends them. Since behaviour does not change, no new test is needed; existing behaviour should simply still pass.